The message store that saves and reads chat messages in Realm calls methods with unclear short names (c1, y0, I, V) that probably do not resolve against the Realm library the project uses. It should use the real Realm calls, so saving and loading chat history builds and can be read and maintained.

Right now saveMessageList hands a Realm.Transaction to realm.c1. The transaction fills a MessageListEntity with the id, type, form id, to id and entity, then passes it to realm.y0. queryMessagesByFormId builds a query with I("form_id", formId), ends it with V(), and copies the results out with copyFromRealm. Going by how they are used, these map to executeTransaction, copyToRealmOrUpdate, equalTo and findAll. I keep the synchronous executeTransaction, not the async variant, because callers such as loadHistoryMessages read straight after and expect the data in place. I use copyToRealmOrUpdate instead of plain copyToRealm so that saving an id that already exists probably replaces the row rather than throwing. That depends on MessageListEntity having a primary key, which I still need to check.

The copyFromRealm wrapper stays, so the returned entities can still be read after the caller closes its Realm. A query with no match still gives an empty list. This method does not close the Realm, because the caller owns it. The chat activities also need their Realm calls switched, for example to Realm.getDefaultInstance(). Tests should check three things: saving the same messageId twice leaves one row, a query by form_id returns only matching entities and they stay readable after close, and an unknown form_id gives an empty list.